The video-wonderful screens use terse or misleading local names. Adapter rows are bound through a parameter called `o` or a holder called `h`, an intent is named `int1`, and a field holding a position is named like a getter. This makes the list and detail activities harder to read and maintain. The names should be made clear and consistent across these screens, with no change in behaviour.

In the theme-case list adapter, `bindView` takes the row's `VideoClassListBean.VideoClass` as `o`. It uses that single letter for the class name, video count and view count. The anonymous click listener also uses it when it puts `ClassName` and `ClassId` into the intent for `VideoWonderfulListByClassActivity`. The expert grid already calls this parameter `item`, so I'll rename `o` to `item` here and in the by-year list. The by-year list has the same pattern with `CreateTime` and `Address` as well. The parameter stays `final`, so the listener can still capture it.

While I'm at it, I'll tidy the sibling activities. The expert grid gets `holder` instead of `h`. The info activity gets `intent` instead of `int1` and `video` instead of `v`, and its `-1,-2` layout params become the named `MATCH_PARENT`/`WRAP_CONTENT` constants, so the explanatory comment can shrink. The by-class scroll listener's `getLastVisiblePosition` field reads like a method and sits right beside `view.getLastVisiblePosition()`. It becomes `lastVisiblePosition`, including where it is reset on the first page. Every rename is local, so no callers elsewhere should need changes, though a quick search is worth doing. A test should confirm that tapping a row still starts the class list with the same title and class id extras, and that row text is unchanged.